The splash screen moves on after a fixed two seconds whether or not the startup config has come back. If the backend answers late, the app leaves the splash without the config and shows the wrong thing. The splash should wait for the config answer (or a failure) and only then continue.

Right now `doInBackground` only queues the Retrofit `SplashModel` call with `enqueue`. That returns at once, so `onPostExecute` runs almost immediately and posts `DelayedNavigator` two seconds later. The navigator then decides based on `configLoaded`, which is probably still unset when the answer is slow. The timer is tied to the end of the background task, when it should be tied to the end of the network call. That is the cause.

I will stop posting the navigator from `onPostExecute`. Instead I post it with the same 2000 delay from `onResponse` (after setting `configLoaded`), from `onFailure`, and from the `catch` block, so every path navigates exactly once. I should check that `handler` is bound to the main looper, because the `catch` path runs on the background thread. I should also check that nothing after `enqueue` can throw and schedule a second navigation. A test should hold the server's reply and idle the main looper past two seconds, then assert that no dialog appears. It should then send a valid body and confirm that `MainActivity` starts once the privacy pref is saved.